Shaking or tilting the phone in the blackjack game should drive a colour tint. Each accelerometer reading should set the red, green and blue values from the three axes, and a shake should reset the tint. Today the readings go to generic shake and accelerometer callbacks, not to anything that tints.

Right now `ShakeDetector` works out `shakeSpeed` as the absolute change in the axis sum divided by the elapsed time. When that is above `GameControl.shakeSense` and at least `GameControl.minShakeInterval` has passed since `lastShakeTime`, it calls `onShake()` on `GameControl.shakeListener`. Every event, shake or not, then goes to `onAccelerometer(x, y, z)`. I want the listener contract to name what the game actually does with these calls: clear the tint on a shake and set it from each reading. So the detector will call `reset()` where it calls `onShake()` now, and `setRgb(accelX, accelY, accelZ)` where it calls `onAccelerometer` now. The threshold, the rate limit and the every-event forwarding all stay as they are.

I could keep the old callbacks and put an adapter in between. That adds a layer, and the two meanings map one-to-one, so I would rather type `shakeListener` and `startListening` directly on a tint interface. Whatever implemented the old callbacks has to move to the new one, and that still needs a look. `setRgb` gets raw axis values, not colour-range values, so the receiver probably has to scale or clamp them. A test with a fake listener should check three things. `setRgb` fires on every event with the exact x, y and z. `reset` fires only above the threshold. A second `reset` inside the interval is suppressed.